In the list-based drawer, removing an item does nothing, and looking up an item's position reports 0 for any item it holds, so callers can only tell whether an item is present. The list drawer should load the current album's images, report the item's real position, and actually remove the item at a given index, the same way the workspace drawer does.

Today ListWorkspaceAdapter.clear() calls DrawerGalleryView.loadGalleryAlbums. indexOf asks adapter2.containsImage and returns 0 or -1, so the index is meaningless. removeAt has an empty body. addAll calls adapter2.refresh2(). The image workspace adapter is moving to DrawerGalleryView.loadImages with its select listener, so the list adapter should follow and pass its ListSelectListener to loadImages too. The adapter's backing data is a gallery data object that already offers indexOf and removeAt. The bucket-backed version deletes the row through the content resolver, notifies the item, and reloads. So I delegate to it instead of keeping a separate contains check. indexOf needs a null guard on adapter2.data and returns -1 when it is null. removeAt has no such guard and still needs a look to see whether data can be null there. addAll still ignores its argument and only refreshes, now through refresh(). The class comment must stop saying that removeAt does nothing.

A test should check that indexOf returns the actual position of an item in a known album and -1 for an unknown item or missing data. It should also check that removeAt shrinks the count and drops the item.